The CRM list adapters use a vague `setPlatformMode(true)` switch that hides what it actually changes: submitted time on approvals, score on customers. The follow and opportunity adapters also name their click hook inconsistently. The adapter APIs should say plainly what they do, so platform screens stay readable and correct.

Today the platform sales list builds a different adapter for each type. The deal case calls `setPlatformMode(true)` on `CrmApprovalAdapter`, and in the tour list `CrmCustomerAdapter` gets the same call. "Platform mode" is a context, not a behavior. For approvals it means showing the submitted time, and for customers it means showing a score, so one name covers two unrelated display toggles. I'm replacing it with `setShowSubmittedTime` and `setShowScore` so each caller asks for exactly what it wants. I'm not keeping one shared flag, because it would keep growing hidden meanings.

In the same pass, `CrmPlatformFollowAdapter` and `CrmOpportunityAdapter` take their listener through `setItemClickListener`, probably in line with the activity's `ItemClick` interface. The approval and customer adapters keep `setOnItemClickListener`. Other callers of the old names need to be found and updated. Tests should check that the submitted time and the score show only when the flag is set, and that taps still reach the activity for each list type.